The firmware upload code in FirmwareUploadPanel uses names that say the wrong thing. The method that runs after a successful upload is called startProjectUpload, but it sends a reboot command. The listener that watches that reboot is called UploadErrorListener. The flag that decides whether the reboot happens is called startOnSuccess. The upload routine also uses cryptic locals such as up, d, tdir and e. Anyone tracing the post-upload path is misled into thinking a second upload starts. I want the names to describe what actually happens, with no change in behaviour.

Today uploadFileToServer works like this. It builds an UploadFileCommand into a local called up and fills a list with two DataChunks. The first holds the selected file's path as UTF-8 bytes (local d). The second holds the server target directory read from fwl.project.default.dir.on.server (local tdir, bytes in e). A blank directory falls back to "/". The method then wraps the command in a ProgressDialog together with a ProjectUploadListener carrying startOnSuccess, and reads the command state afterwards. STATE_ERROR triggers an abort. Otherwise success is true only for STATE_SUCCESS. When the flag is set, the listener's onStatus calls panel.startProjectUpload(). That method creates a RebootCommand, attaches an UploadErrorListener, registers the command and executes it.

Nothing here is broken at runtime. The problem is that the names describe a different flow. "startProjectUpload" reads like the beginning of an upload, yet it is the reboot that follows one. The javadoc above it already says "Send the reboot command". The listener class name points at upload errors, but its own doc says it handles errors of the reboot command by disconnecting. The flag names, startOnSuccess here and startUploadOnSuccess in ProjectUploadListener, echo the same wrong idea. Because these names cross file boundaries, a reader following the success path is misled at every hop.

I rename along the actual meaning. The method becomes rebootAfterUpload. The flag becomes rebootOnSuccess, both in the parameter and in ProjectUploadListener's field and constructor. UploadErrorListener becomes RebootErrorListener. The comments that mention these names get updated so they don't keep pointing at the old ones, including the doc on FileUploadTask. Inside uploadFileToServer I switch the locals to uploadCommand, filePathBytes, targetDir and targetDirBytes. The pointless "Command up = null;" followed by a reassignment collapses into a single declaration. The ProgressDialog is assigned to a variable that is never read, so I construct it without binding it. The constructor call stays, so any side effects of building the dialog are kept.

I deliberately keep this a pure rename. The check on targetDir being non-null and non-blank is redundant right after the fallback to "/", because it can no longer be false. Folding it, or restructuring the else branch, would be a control-flow change mixed into a naming change, and I would rather not do that here. The same goes for the order of reading the state after the dialog and for the abort handling, which only reports a CommandFormatException. None of that should shift. Since startProjectUpload is package-visible and final, every caller has to be updated: at least ProjectUploadListener, and probably nothing else, but I will search the project to be sure. Alongside, in VisualClient, the private uploadFile that actually sends a DownloadCommand gets a matching rename to downloadFile, and a few similar misleading names elsewhere get the same treatment.

The edge cases remain the ones the code already handles. A null selectedFile returns false without contacting the server. A blank or missing config key for the target directory yields "/". UTF-8 encoding failures surface as before through the surrounding try.

Tests should pin down behaviour that the renames must not disturb. A ProjectUploadListener built with rebootOnSuccess true should call rebootAfterUpload on onStatus, and with false it should not. RebootErrorListener should still disconnect the client on error. The upload command's parameters should be exactly two chunks: the file path first, then the target directory, with "/" when the config value is blank.